Several names in the app describe something other than what they hold. A variable holds a locale column name but is called `locale`. A database asset is named as if it were a zip. A preference-backed getter returns the forced language but is called as if it returned a video URL. A tracker field is named like an ad manager. These misleading names make the code hard to read and to maintain. They should be renamed so each one says what it holds, with no change in behaviour.

In `loadWord`, the local `locale` holds the result of `getLocaleColumn()`. That is a column name spliced into the SELECT and aliased as `wordTextLocale`, not a locale value. I'm renaming it `localeColumn` so the string concatenation reads as choosing a column. The SQL text and the bound `wordText` parameter stay exactly as they are. Nothing else in this method depends on the name, so the change is local.

The same cleanup covers a few other names. `getVideoUrl` really reads the `force_language` preference, so it becomes `getForcedLanguage`, and every caller has to follow, including any outside MainActivity. That still needs a look. `adManager` becomes `activityTracker`. `DATABASE_NAME_ZIP` becomes `DATABASE_ASSET_NAME`. The `audioUrl` parameter in `hasSavedSize` becomes `audioFileAbsolutePath`. MainActivity's own `app2` field goes, and the code calls `app` instead, which is probably inherited from CommonActivity. I need to confirm that `app` is set before `onResume` runs. Behaviour should not change, so the existing tests should keep passing, and a lookup through `loadWord` should still return the localized word text.